The reading-info settings dialog is out of step with the rest of the reader. The header and footer slot choices it saves go to a config group that the page view no longer reads, so picking a new slot for the header or footer does not change what is drawn. The dialog also calls activity-lookup and dp-to-pixel helpers by their old names. Its width comes from a number that is not a real measurement, so the window can size wrongly. The dialog should save to the config the page view reads, trigger the right redraw, and open at a sensible width.

Right now `setItemText` labels one of five slot views: header left and right, and footer left, centre and right. It compares the chosen index with a field in `GlobalConfig.headerFooterInfo`. If they differ, it stores the index and asks the open `TextReader` to redraw, with command 33 for the header and 34 for the footer. `onCheckedChanged` finds the reader the same way for backup and sync. The init code calls `setItemText` with each stored value. Because the value is unchanged, only the label is set and no redraw command goes out.

The page view now reads these slots from `GlobalConfig.paddingConfig`. In `fitStatusTexts` the left header slot is `padTop` and the right header slot is `padBottom`, using the same slot meanings as before: 0 is the book title, 1 the chapter title, 5 empty. So the dialog writes to one place and the renderer reads from another. I'll point both the compare-and-store logic and the initial label calls at `paddingConfig`: `padTop` and `padBottom` for the header, and `padLeft`, `padRight` and `padExtra` for footer left, centre and right. The names do not describe these slots well, and it is unclear why they were chosen. The footer mapping still needs a look against the footer drawing code so that each footer view feeds the slot the renderer treats as that position. Init and the click path must use the same field, or the "no change, no redraw" shortcut stops working.

The activity stack lookup is now `findActivity`, as `BookmarkManager` already uses. I'll switch both calls here to it. The reader is still cast and used with no null check. The comment says the reader has to be open already. I'm not changing that contract here, but I should check what `findActivity` returns when no reader is on the stack, because `BookmarkManager` does guard against null.

For the window position, `getPixelsByDip` becomes `dpToPxWithContext`, matching `RecommendForMe`. The offsets stay at 30dp in landscape and 93dp in portrait. The width is the real bug. It converts 2.1312308E09 dip, which is no plausible measurement and is about the size of a resource identifier. Putting a sane dp literal through the same helper would work, but a dimension resource read with `getDimensionPixelSize` lets layouts set the width per configuration and keeps it next to the other dialog dimens. That means adding `readinfosetting_width` to the dimens resources. The height stays `WRAP_CONTENT` and the background stays transparent.

`setItemText` goes from private to package-private so a test in the same package can call it directly. I won't add anything else to the class's surface. Other places that read `headerFooterInfo`, or that call the old lookup and dip helpers, have to move too, or the build breaks. Some of that already appears in `BookmarkManager` and `RecommendForMe`, and the rest needs a search.

A test should cover these cases. A differing index on each of the five views updates the matching `paddingConfig` field. Header views send 33 and footer views send 34. Passing the stored value sends nothing and only sets the label, prefixed with 左, 中 or 右. A header choice made in the dialog changes what `fitStatusTexts` branches on. The window width equals the dimension resource, not some huge pixel count.